GroupSummaryFragment, the period summary screen for a bill group, is hard to read because its local variables have opaque or misleading names. Examples are bpg, wc, sp, reValue1 and reValue2, and documentDate, which actually holds the current time. Anyone changing the date-range logic or the state save and restore has to decode what each name means first. I want these locals renamed to say what they hold: the group, the cache, the sort spinner, the saved start and end, and now. Behaviour must stay exactly the same. The same cleanup is happening across the other bill fragments, so this one should match them.

In onSaveInstanceState the fragment copies this.pageGroup into a local named bpg. It puts the group into WeakCache only when the group is non-null and its id is at least 0. It then holds WeakCache.instance in wc and stores epochStart and epochEnd as Longs under their keys. On the way back, inside the savedInstanceState != null branch, it reads those keys into reValue1 and reValue2 and assigns each one only if it is non-null. In onCreateView the transaction sort spinner is held in sp. applyDateRange builds a Date from System.currentTimeMillis() and calls it documentDate, then uses it for these ranges: current month, current year, last year, and the custom-range fallback.

Nothing is broken. The problem is that the names hide intent. documentDate suggests the date of some document when it is simply "now", and that matters in a method whose whole job is computing ranges relative to today. reValue1 and reValue2 force the reader to look up which key each one came from. I'll use group, cache, sortSpinner, savedStart, savedEnd and now. These match what the neighbouring fragments are moving to. BillGroupFragment uses cache and sortSpinner, and BillPageFragment uses title and message, so the codebase converges on one vocabulary.

I considered going further, for example factoring the repeated Calendar zeroing in applyDateRange into a helper, or pulling the cache keys into constants. I'm not doing that here. Those are structural changes with a real chance of altering behaviour, such as which fields get set or their order, and this task is only about naming. One oddity stays as it is: the guard checks the local group, but the put still passes this.pageGroup. The two are the same reference, so rewriting it adds nothing. The existing comments about caching only non-negative ids and restoring only from saved state still hold and stay unchanged.

The main risk with pure renames is shadowing or collisions. In onSaveInstanceState the new local group must not clash with any field or parameter of that name in the method. In onCreateView the container parameter is already used for the spinner adapter's context, and sortSpinner is new within that scope. In applyDateRange, now must not collide with anything else, and every former use of documentDate has to be replaced, including the setTimeInMillis(now.getTime()) end calendars and the custom-range branch. A missed occurrence would simply fail to compile, so the compiler catches it. The outcome I need to avoid is a rename that quietly binds to a different variable, and I don't expect that with these names.

Nothing outside the method bodies changes. Public signatures such as applyDateRange(long) stay the same, and the cache key strings are untouched. SpinnerSelectListener and any other callers therefore need no updates. The other fragments are getting their own parallel renames, and none of them depends on these locals.

For testing, the behaviour to pin down is the same as before. Selecting spinner position 0 yields the first of the current month at 00:00:00.000 as epochStart, and an end of 23:59:59.999. Positions 2 and 3 give the current year and the last year. A custom range keeps a positive epochStart and falls back to 1 January only when epochStart is 0 or less. A save and restore round trip should bring back epochStart and epochEnd from WeakCache, while a fresh view with a null bundle keeps the default. A group with a negative id should not be cached.